The measurement input presenter is still typed against the old action interface and the premium-status type for unit lookup. The rest of the presenters now use the settings repository and renamed contracts. This one should match them, so the measurement input dialog wires up and builds like the others.

MeasurementInputPresenter implements MeasurementInputActions. It takes a PremiumStatus as its unitProvider, which it stores and probably queries for the unit to show in log and goal mode. The other presenters are moving to SettingsRepository. StatisticsPresenter and BodyMeasurementPresenter both swap PremiumStatus for it, and the dialog's view now takes a MeasurementInputUserActions in setPresenter. So this presenter must implement that interface and accept a SettingsRepository, or the view's setPresenter(this) call and the callers that build it won't line up. I'm keeping the field name unitProvider. Renaming it isn't needed, and leaving it keeps the change small.

The body still calls methods on unitProvider, and I need to check that those calls exist on SettingsRepository. Elsewhere names shifted, for example shouldShowWeighInReminder became shouldShowWeighInReminderMessage. The methods the presenter overrides must match the user-actions interface: subscribe, unsubscribe, loadMeasurement, onDateSelected and onSaveClicked. Whoever constructs the presenter has to pass a settings repository now. A test should build the presenter with a fake SettingsRepository. It should then check that the view receives the unit from it through displayMeasurementLog or displayGoal.